The onSuccess callbacks in PartMoneyAction cast result.result to String before logging it. The callback already receives a ResponseInfo<String>, so the field is a String and the cast does nothing. It only adds noise to the debug logging and may trigger redundant-cast warnings. I want these logging statements to read cleanly, with no change to what gets logged or how responses are parsed. The same tidy-up should also apply in LoginAction, where the cast shows up in both a log call and a parse call.

Each onSuccess handler here takes a ResponseInfo<String>. Inside the debug block guarded by AppConfig.isDeug, it logs under the "TAG" tag with an explicit (String) cast on result.result. The handlers that log this way are the payment, list, add/modify return-gift, withdrawal and invited-invitation ones. Because the generic parameter is String, result.result already has that type. The cast changes nothing at runtime and is just clutter. The parse calls that follow already pass result.result without a cast, so the log lines are the only inconsistent spots.

My fix is to drop the cast and leave the string concatenation otherwise untouched. I'm not converting with String.valueOf or toString(). Concatenation already handles a null value by printing "null", whereas calling toString() on a null would throw. So removing the cast keeps the current behaviour exactly, including when the result is null. The messages, the tag and the isDeug guard all stay as they are. The parse and error_code handling below each log call doesn't change either.

The same pattern is in LoginAction's phone-change check. There the cast appears in the Log.v call and also in the argument to JSONObject.parseObject, so I'll remove both there. Other action classes probably have the same habit, and a quick search for "(String) result.result" would find them. No test is really needed, since behaviour is identical. The one thing worth confirming is that the code still compiles without warnings and the log output text hasn't changed.